Tests that load data on background threads can only see the end result after the main looper has run. They cannot check the state in between, when the load has finished but the UI has not yet changed. Several fragments update their lists only on the UI thread, and that ordering is currently unverified. Tests need a way to wait for given loader threads to finish without draining the main looper, so they can assert that nothing has been shown yet.

The test base already has `running(...)`, which reports whether threads of given classes are alive, and `joinUpdateCheck`, which walks `Thread.getAllStackTraces()` and joins the update-check thread. What is missing is a general way to wait for a set of loader thread classes. Something like `waitFor` or `idle` would also run whatever those threads posted to the main looper, and that hides the state I want to check. I'll add a static helper that takes varargs of thread classes. It first asserts with `running` that at least one is alive, so a test cannot pass by waiting for nothing. Then it joins every live thread that is an instance of any of the classes, with a 15000 ms timeout per join so a stuck thread cannot hang the suite.

Joining only blocks the test thread. The looper stays paused, so callers can assert that an adapter count is still 0 and then call `idle()` to see the rows. Callers include ThreadLoadCampaign, ThreadGetTopRankUser, ThreadGetConvertAwardType and the history threads, which I probably need to import in those tests.